The image picker grid adapter calls library members under unclear short names: a scale-type setter reached as `a(p.b.g)` on the drawee hierarchy, a holder position read as `e()`, and `setFlipped` on the selection marker. These do not read as the published Fresco and RecyclerView APIs, so the code is hard to follow and may not build against the real libraries. Every call should use the libraries' public, documented names, with the same behaviour: crop-filled thumbnails, a centred camera icon, correct click indices and selection marks.

Right now the adapter sets the hierarchy's scale type through `a(...)` with constants from an unclear `p` class. I read `p.b.g` as the centre-crop mode for media thumbnails and `p.b.e` as the plain centre mode for the camera cell. That fits the layout: photos fill a square cell with `setAspectRatio(1.f)`, and the camera drawable sits in the middle. So I map them to `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_CROP` and `ScalingUtils.ScaleType.CENTER`, and import `ScalingUtils` in place of `p`. The click handler's `e()` is the holder's adapter position, so it becomes `getAdapterPosition()`. The selection view's `setFlipped` becomes `setChecked`, assuming that view exposes a checked state. I still need to confirm the marker's actual class and that `setChecked` is the right method on it.

I want to keep behaviour exactly as it is. In single mode the listener gets the raw position. Otherwise it gets position minus one, because the camera cell takes the first slot, and that matches the offset `onBindViewHolder` uses. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The current code passes its value straight through, and I'll leave that alone rather than change semantics here. The same renaming is needed across the project: the other grid adapter, `SquareBannerAdapter`, `LocationAdapter`, `SecretAdapter` and `ZoomImageView` between them use short names for scale types, positions, `ViewCompat` and the drawee and reference types. I'll fix them alongside so the project compiles consistently.

To verify, the project should compile against the real Fresco and support-library APIs. A UI or instrumentation test should check that tapping the first media cell in multi mode reports index 0. It should also check that previously selected media show a checked marker after rebinding, and that thumbnails render centre-cropped while the camera icon stays centred.